The explorer window chooses which columns the unit list shows by passing bare integers (0 to 4) to the unit table model: once when it preloads all units, and in the helper that maps a tree node type to a column-header layout. Nothing at those call sites says what each number means, so adding or reordering a layout means checking the table model by hand. The column-layout choice should read by name wherever it is made, and the displayed columns must stay the same.

Today `getColumnHeaderTypeByNodeType` returns 0 for a null node and by default. It returns 1 for the all-units and folder nodes, 2 for appliance and server type nodes, 3 for `CF2_ALL_NODE` and 4 for `CF2_TYPE_NODE`. The preload step calls `m_atmul.initializeTableData(UnitsDb.getAllUnits(), 1)`. The table model already exposes header-mode constants such as `COLUMN_HEADERS_NONE = 0`, and its own `m_nColumnHeaderMode` field also starts at a bare 0. The numbers work, but the meaning lives only in the model, so the two files can drift apart without notice.

I am replacing each literal with the matching named constant from `AbstractTableModelUnitList`. The mapping is 0 to `COLUMN_HEADERS_NONE`, 1 to `COLUMN_HEADERS_NAME_TYPE_CF1_CF2_CF3`, 2 to `COLUMN_HEADERS_NAME_CF1_CF2_CF3`, 3 to `COLUMN_HEADERS_NAME_TYPE_CF2_CF3` and 4 to `COLUMN_HEADERS_NAME_TYPE_CF3`. The names describe the columns shown, so the switch now documents itself. I considered an enum, but `initializeTableData` and the mode field take an int, and changing that would spread the edit to every caller for no behavioural gain. The model's field initializer should switch to `COLUMN_HEADERS_NONE` as well, for consistency.

The one real risk is a mismatch. `COLUMN_HEADERS_NONE` is visibly 0, but I still need to confirm that the other four constants have the values 1 to 4 in the order above. Otherwise a node would quietly get a different layout. A test should check that `getColumnHeaderTypeByNodeType` returns the same value as before for each node type, including null and an unlisted type, and that the preload still uses the full name/type/CF1/CF2/CF3 layout.